The pay-fee screen's drawable and background compatibility checks compare the SDK level against bare numbers (21 and 16). These are hard to read and easy to get wrong. They should state which Android release they gate on, matching the cleanup of magic numbers elsewhere in the project.

In FragmentPayFee the radio button background is built in two version-gated steps. When Build.VERSION.SDK_INT is at least 21, the drawable is fetched through the theme-aware getDrawable. Otherwise the single-argument form is used. When SDK_INT is at least 16, setBackground is called. Otherwise the deprecated setBackgroundDrawable is used. The literals work, but a reader has to know that 21 is Lollipop and 16 is Jelly Bean. Lint also tends to flag raw API numbers. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN, which name those same levels, so the branches behave exactly as before.

The same kind of cleanup is happening in other classes. WalletVerticalLineLayoutListener has the same check against 16. FlowLayout, RoundedTextView and NavigationTabBar read styleable attributes by hard-coded index instead of the generated R.styleable constants. No new tests are needed because nothing changes in behaviour. At most, a check could confirm the button still gets its selector background on both sides of each threshold.